The settings model keeps the "remind workouts" preference in a field called musicEnabled, so anyone reading the settings screen or the persistence code is misled into thinking it controls music. The property should be named for what it actually controls, workout reminders, and nothing the user sees should change.

Right now AppSettings holds a boolean musicEnabled, default true, with setMusicEnabled and isMusicEnabled. SettingsDao loads it from the "REMIND_WORKOUTS" preference key and saves it back under the same key. SettingsActivity binds it to remindWorkoutsSwitch. So the value is really the workout-reminder toggle, and the name is wrong. This is easy to confuse with the separate trainingMusicEnabled flag. I rename the field and both accessors to workoutRemindersEnabled, setWorkoutRemindersEnabled and isWorkoutRemindersEnabled, and keep the default at true.

The stored key stays "REMIND_WORKOUTS" on purpose. Renaming the key would drop saved choices for existing users, and the key already describes the setting correctly. Every caller has to move to the new accessor names: SettingsDao's load and save, SettingsActivity, and probably the listener class SettingsActivity$7 and any reminder-scheduling code, which still need a look. A test should confirm that a saved false value survives a save-and-load round trip and that the default stays true.